The album detail screen is out of step with the shared album content component and its neighbouring helpers. The content component expects the screen's own state holders, so that taps in it (opening a preview, exporting the WeChat pack, entering WeChat publish mode) change the same state the screen shows. The screen still passes plain values and callbacks, keeps its own export routine, and closes the WeChat publish view through an old callback name. The screen should work with these pieces again while behaving as it does now for preview, export, save, refresh and leaving WeChat mode.

Today AlbumDetailScreen keeps its state in delegated locals: `current` keyed on `album.id`, plus `preview`, `saving`, `exporting`, `wechatMode`, `error`, `errorKind` and `refreshing`. It calls AlbumDetailContent as an ordinary composable with values and lambdas, including a local `exportPack()` that launches on `scope`, calls `ApiClient.wechatPackAlbum`, caches the zip and opens the share sheet. Refresh goes through `refreshAlbum(session, current)` with a callback that writes `current` and `refreshing`. WeChatPublishScreen gets `onDismiss`. AlbumDetailContent, however, is a class that implements `@Composable () -> Unit` and takes the URLs, session, scope and context, plus MutableState holders for the current album, exporting, saving, publishing, message, error flag and viewing index. It had been private, with slightly wrong types (`Album?`, `String`, `Int`), so it could not take this screen's states.

The root need is one source of truth. The content writes into shared MutableState, so the screen has to create real state objects and pass them in, not copies of values. I will create each holder with `remember { mutableStateOf(...) }` as its own val and keep a `by` delegate next to it for local reads and writes. Because the screen no longer writes `current` or `exporting` itself, those delegates can be read-only. I will make the content class internal and fix its types to `Album`, `String?` and `Int?`, so the screen's holders fit unchanged. I will then construct the class and invoke it in place. The constructor takes the holders in this order: images, session, scope, current, context, exporting, saving, wechatMode, error, errorKind, preview.

The export routine moves next to the content. It becomes a private function that takes the holders it writes, and it keeps the behaviour. A missing token returns early with no message. Success clears the message. Failure sets the error flag and uses the throwable's message, or "导出失败". `exporting` goes back to false after either outcome. Refresh changes the same way: `refreshAlbum` receives `currentState` and `refreshingState` and writes them directly. That helper's signature lives elsewhere and still needs a look to confirm it matches. I could have kept the lambdas and added wrapper adapters, but that would split writes between two paths, which is exactly what the shared-state design avoids.

There are some edge cases. The content object is rebuilt on every recomposition, which is fine because all of its state lives in the remembered holders. `images` is still rebuilt when `current` changes, so a preview index refers to the new list. Keying `currentState` on `album.id` still resets it for a different album. The old call passed `bottomPadding = 118.dp` and `busy = saving || exporting`. I need to check that the content derives both itself, or the layout and disabled state may drift. WeChatPublishScreen now takes `onBack`, so the call site must use that name.

Tests should pin down that tapping a grid cell sets the preview the screen's viewer reads. Export with no token should do nothing, failure should show an error-styled message, and success should clear any old message. The busy indicator should drop after both outcomes. Refresh should replace `current` and stop the refresh indicator. Switching albums should reset the state, and backing out of WeChat publish should clear `wechatMode`.